GuideTipAi controls the visibility of its left and right images and their container with raw integers: 8 when hiding, 0 when showing, and 0 again when isVisible() compares visibility. Anyone reading the class has to remember what those numbers mean. I'd like these calls to use Android's named visibility constants so that show(), hide() and isVisible() are readable at a glance. Behaviour must not change.

Right now hide() sets leftImage, rightImage and container to visibility 8 after clearing the image drawables, and then calls playerView.hideBg. The show path sets the same three views to 0 and then calls showBg. isVisible() returns true when leftImage.getVisibility() == 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. So I can swap each literal for the named constant and nothing changes at runtime. I'm choosing GONE rather than INVISIBLE on purpose, because that is what the 8 already means. Using INVISIBLE would keep the views taking up layout space, and that would be a change in behaviour.

isVisible() is the piece to watch. hide() uses it as a guard, so its comparison has to mean exactly the same thing. Comparing against View.VISIBLE does. The file needs android.view.View imported. I still need to check whether that import is already present. There is no logic change, so the main test is that the class compiles. If a test exists, it should check that isVisible() is true after show() and false after hide(), with the images reported as View.GONE once hidden.